Event-bus messages throughout the app are posted and matched by bare integers such as 1, 2, 5, 6, 7 and 9. Nobody can tell from a call site what an event means, and sender and receiver can silently drift apart. Every sender and subscriber should refer to each event by a readable, shared name.

Right now LoginActivity's onAuthorization subscriber matches event.code against the literal 5, which carries the WeChat authorization code as a String. It stores the code with StorageUtil.keepWxCode and passes it to loginWx. The meaning of 5 lives only in a comment, and WXEntryActivity's doc also calls it "event 5". The other files have the same problem: order refresh is 2, order return is 1, and the slide panels use 6, 7 and 9. I want one shared home for these codes, EventBusCode in the eventbus package next to EventBusUtil. Every poster and subscriber then uses the same name. A literal on either side would defeat the point.

For this file I import EventBusCode, replace 5 with EVENT_WX_AUTHORIZATION in the when branch, and update the comment to match. This only works if the constant's value stays 5, since WXEntryActivity has to post the same value. The rename must not change any numbers, including in the Java tests that call EventBusUtil.INSTANCE.post. Existing tests, such as the one that posts EVENT_ORDER_REFRESH and waits for the badges, should still pass unchanged. A test could also check that a WeChat authorization post still reaches loginWx.